The session's public listener fields have names that don't match what they hold. For example, `pictureHandler` is a `ResultListener`, `ptzControl` is a `VideoListListener` and `statusListener` is a `ModeListener`. Anyone wiring up a callback, or reading the receiver threads, has to check each field's type to learn which reply it gets. That makes it easy to attach the wrong listener. Each field should be named after the listener type it holds, so the dispatch code reads plainly and callers can guess the right field. Protocol behaviour and parsing must stay exactly as they are.

The IoCtrl receive loop reads the command word into `ioType[0]`, switches on it, and for each code (785, 787, 795, 801 up through 61499) checks one listener field on `connection`. If that field is set, it pulls ints or bytes out of `buf` at fixed offsets and calls one method. The trouble is the field names. `connection.recordHandler.onRange`, `connection.wifiConfig.onSpeed` and `connection.sessionListener.onCameraInfo` all hide what is really being called. The field types in `AbstractP2pSession` are already descriptive (`RangeListener`, `SpeedListener`, `CameraInfoListener`), but the names look left over from some other scheme and tell a reader nothing true.

The cleanest fix is mechanical: rename each field to the lower-camel form of its type, such as `rangeListener`, `speedListener` and `cameraInfoListener`. Then update every read site. I could add typed setters and make the fields private, and `setCallback` hints at that style. But the fields are public and are assigned directly, for example `configHandler = listener` in `sendCommand`, so a full encapsulation pass would be a larger API change. A straight rename keeps the shape and fixes what is actually wrong. I'll leave `setCallback` as it is and only point it at `playbackListener`.

One collision needs care. The new name `statusListener` already exists today, but it currently holds a `ModeListener`; the `StatusListener` field is called `streamListener`. After the rename, case 819 must use `modeListener`, and case 897, the SD format reply, must use `statusListener`. Any remaining code that assigns a `ModeListener` to `statusListener` will fail to compile because of the type mismatch, which is what I want. Every other new name is fresh. Any code still using an old name also fails to compile rather than silently misrouting.

The byte handling must not move. Case 787 still reads `buf[4]`, start at offset 12 and end at offset 16. Case 807 still reads checked from `buf[4]`, mode from `buf[16]`, day from `buf[17]` and 64 bytes of begin time from offset 18. Case 61479 still passes `buf[4]` as the second argument to `onSize`. Some log strings don't obviously match the method they precede; 61471 logs a record-time message before `onAngle`. I'm not touching semantics here, only names, so those stay as they are.

Other code has to change alongside this. `PacketReader` reads the same fields through `session` (`recordHandler`, `ioListener`, `eventListener`, `videoListener`, `audioListener`, `alarmListener`, `sessionListener`) and must follow. Every `send*` method in `P2PLink` that stores a listener before sending needs the new field name. While I'm in `P2PLink`, I'll rename `listener` to `connectListener`, since it clashes in readability with the `listener` parameters of those methods. I'll also rename `keepAliveTask`/`keepAliveThread` to names that say they run the `IoCtrlReceiver`, because that object is what they hold and what the shutdown code stops. The rest of the project, including UI code that sets these fields, probably needs updating too, and the compiler will list those sites.

For tests, the thing to pin down is routing. Feed a crafted `buf` with each command code to the receiver or reader, and assert that exactly the matching listener type gets called, with values decoded from the same offsets as before. Case 819 versus 897 deserves an explicit check given the name swap. A test should also show that a null listener for a code is skipped without error.